The points history list entities name their record lists inconsistently. The invite points page calls its list `invitePointsRecords`, while the exchange records page calls its list `data`. Both come from the same "data" JSON key and mean the same thing. The two pages should use one plain field name, so code shared between them, such as list adapters, reads the same way for both.

Today `InvitePointsRecordListEntity` holds its page of records in a field named `invitePointsRecords`, mapped from the "data" key through `@SerializedName`. Its `equals`, `hashCode` and `toString` all refer to that field by name. The exchange entity calls its matching list `data`. I am giving both the name `records`. Gson reads the field through the annotation, so renaming the Java field does not change the JSON mapping. `equals` keeps comparing `meta` and then the list through `Intrinsics.areEqual`. `hashCode` keeps the same 31-multiplier order, with null hashing as 0. `toString` changes to print "records=" in place of "invitePointsRecords=". I could have used `data` to match the JSON key, but `records` says what the list holds and matches the new name on the exchange side.

Every reader of the old field has to move to the new name: the presenter callback, the fragment, and anything that hands the list to the adapter. I still need to search for `invitePointsRecords` across the project. A test should check that Gson still fills `records` from "data". It should also check that two entities with equal metas and equal record lists compare equal and hash equal, including when both fields are null.